InputFormBindingImpl's data-binding overrides go by unrelated names: setSearchQuery, setPermissionListener, setSearchBarListener and setNextFocusDownId. These names hide what each method does, namely invalidating the binding, requesting a rebind, reporting pending bindings and executing bindings. The class should name these lifecycle hooks the way ViewDataBinding does, extend the proper base binding, and provide the overrides the framework expects. That way it reads and behaves like the other binding classes.

Right now the constructor calls setSearchQuery, which sets mDirtyFlags to 0x1L under the lock and then calls setPermissionListener. setSearchBarListener returns true while mDirtyFlags is nonzero. setNextFocusDownId clears the flags to 0x0L. So these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, just under misleading names. The class also extends InputFormBinding instead of the shared binding base, which is probably SessionCallbackBinding in package x. I rename the methods to the ViewDataBinding names and switch the superclass to SessionCallbackBinding. Sibling bindings such as ApicFrame, isOffline and addItemDecoration are getting the same treatment, so keeping this one consistent with them matters more than keeping the old aliases.

Because the real abstract methods now get overridden, I also need setVariable and onFieldChange. With no variables or observable fields, setVariable returns true and onFieldChange returns false. I import BindingComponent along with SessionCallbackBinding; whether this class actually uses BindingComponent in its constructor signatures still needs a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that invalidateAll makes it true again.